The welcome card in the welcome-bonus dialog should rise a fixed distance into place as it enters. Today the dialog's shared sizing constants have no entry for that rise, so the graphics layer that animates the entrance cannot read one. The dismiss setup in the dialog also needs to build cleanly, so the dialog compiles and animates as intended.

The class holds a block of public static float constants that are derived from each other: gapLength is CornerRadius and minBarWidth is BadgeSize. Going by the plan, PulseGraphicsLayer reads a lift distance for the entering card under the LoadingIndicatorDefaults name, and nothing here supplies it. I will add it next to the others and set it to IconSize. That value is my choice. Nothing in the code fixes it, so the doc comment says it was chosen, and that it is the one constant the others do not already use. A new literal would break the pattern of deriving sizes from existing ones, so I avoid it.

In the dialog body, currentOnDismiss is declared as runtime.MutableState, but rememberUpdated probably returns a broader type, so the assignment needs an explicit cast. The dismiss path reads onDismiss through that state, and the exit animation calls it last, so its type matters. A test should check two things: the constant equals IconSize, and dismissing still calls the newest onDismiss after the callback changes.